The map screens in the guide browser build their map fragment through calls whose names are unclear (F, p, b, i, D, and a helper a_2.f), not through the standard AndroidX fragment API. It is hard to tell what setLoading actually does, and the code depends on an odd helper type. The map-loading code should read as plain AndroidX fragment management and keep its current behaviour. The other map activities that repeat this pattern need the same treatment.

In setLoading, the base map activity looks up a fragment tagged "CURRENT_FRAGMENT_MAP" and casts it to MapFragment. If none exists, it creates one, and in dialog mode that is always a GoogleMapFragment. It then opens a transaction through android.support.v4.media.a_2.f, calls p on the fragment if it is already added and b with the binding's frameLayout and the tag if it is not, then calls i and finally D on the fragment manager. The comments and the argument shapes make the intent clear: find by tag, begin a transaction, show or add, commit, then execute pending transactions. So I will map F to findFragmentByTag, the a_2.f helper to supportFragmentManager.beginTransaction() typed as FragmentTransaction, p to show, b to add(container, fragment, tag), i to commit, and D to executePendingTransactions. That needs an import of androidx.fragment.app.FragmentTransaction.

I am keeping commit followed by executePendingTransactions and not switching to commitNow. The flow stays the same, and the tagged fragment can be found as soon as the call returns, which is what stops a second map being added on the next call. The MapFragment cast on the lookup stays as it is. The same block appears in the brareria, near-accommodation, trip explorer, cruise explorer and locate activities, so each one gets the identical rewrite. A test should call setLoading twice and check that exactly one fragment sits under the tag, that the second call shows it instead of adding another, and that dialog mode still creates a GoogleMapFragment.